LayoutFactory builds its RelativeLayout parameters from bare numbers: -2 and -1 for sizes, and 12 and 13 for rules. Comments are the only thing explaining what each number means. A reader has to trust those comments, and if someone edits a number the comment may not follow. The factory methods should say what they do by name, so the intent can be read straight from the code. Layout behaviour must not change.

Today createBottomParams builds a LayoutParams with (-2, -2) and adds rule 12. createFillParams returns (-1, -1). createCenterParams uses (-1, -1) and adds rule 13. The meaning of each number, apart from the (-1, -1) in createCenterParams, which has no comment, lives only in a comment next to it: WRAP_CONTENT, MATCH_PARENT, ALIGN_PARENT_BOTTOM, CENTER_IN_PARENT. I could make those comments more thorough. I would rather use the framework's own names, RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT and RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT. Those names compile to the same values, so behaviour stays identical, and the comments become redundant and can go. I keep the method signatures and return shapes as they are. createCenterParams still fills the parent in both directions while also centering, and I don't touch that.

The same kind of bare number turns up in code that calls this factory. The activity builds a WRAP_CONTENT LayoutParams for the coin label, sets the text size with unit 0 (which is TypedValue.COMPLEX_UNIT_PX), fills the background with -16777216 (Color.BLACK), and compares visibility against 8 (View.GONE). GifWebView uses 0x00000000 (Color.TRANSPARENT). SplashActivity checks request code 213, which should refer to a shared constant on AdConfig. I'll clean these up in the same pass. Nothing here changes at runtime, so a test only needs to confirm that each factory returns the expected width, height and rule.